The app has only three main tabs (schedule, calendar, patients) and nowhere to change settings. A doctor cannot fill in their name, address and phone for messages, set or remove a password, choose how soon the app locks, edit the procedure price list, manage the blacklist or edit message templates. Add a fourth tab, "Настройки", that offers these and opens a screen for each one. The back button on such a screen should return to the settings tab, not the first tab. The chosen lock timeout should be remembered between launches.

Right now `TABS` holds three captions and `ScreenContent` chooses the tab body by index: 0 is today, 1 the calendar, anything else the patients host. `AppRoot.screen` is a string state, and whenever it is non-empty the root draws `LicenseScreen` with a back action that clears it. So there is one sub-screen slot that always shows the licence. The selected tab is created with `AppScreens.state` inside the branch that runs only when no sub-screen is open.

That placement is a problem once settings can open sub-screens. While a sub-screen is showing, the group holding `tab` is not composed, so its remembered value is probably dropped. Going back would then land on tab 0 instead of Settings. I will create `tab` near the top, next to `accepted` and `locked`, so it lives through sub-screen visits. The user then comes back to the tab they left.

For the sub-screens I keep the single `screen` string rather than adding a second navigation state. `ScreensKt.SettingsScreen` already sets it to "backup" for its own row. I switch on the name: "profile", "password", "price", "blacklist" and "templates" go to their screens, and any other name falls back to `LicenseScreen`. I also key the replace group with the name's hash, so moving from one sub-screen to another composes a fresh group instead of reusing the previous screen's remembered state. Names like "tariffs", "about", "legal" and "backup" currently reach the default branch. Whether that is right for each of them still needs a look. A small `open(name)` helper builds the Function0 for each row, so the long argument list stays readable.

The settings branch becomes index 3, and patients gets an explicit `index == 2` check. The lock timeout is read from prefs under "lock_timeout", defaulting to 0, and mirrored in a local state so the screen recomposes. The setter writes the pref with apply() and then updates that state. Colour, icon and page are passed as 0 with null callbacks for now, so those controls need to tolerate null. On the repository side, procedures, templates and blacklist entries now get add, save and delete methods that bump the counter, which lets the settings labels refresh their counts.

A Robolectric test should accept the agreement and click "Настройки". It should then check that saving the profile writes `doctor_name` and `clinic_address` and returns to a screen that still shows "Прайс манипуляций", which proves back lands on Settings. It should cover the password flow: setting one, refusing a wrong current password with "Неверный пароль", and removing it with the right one. It should also cover adding, editing and deleting a procedure, with the count shown after going back.